The converter handles euros and Italian lire: the rate is 1936.27 and the display shows " itl" next to " €". Yet the code still names everything after other currencies. The two direction switches, the direction flag, the inverse-rate value and the handler for the lira-to-euro switch refer to pesetas, a "yen" handler and a "dollar" rate. This makes the code hard to read and easy to get wrong. The identifiers should say euro and lira, and the app should behave exactly as it does now. The tests and the launch helper, which use these switches directly, should keep working.

Today the activity holds two ImageViews, `europeseta` and `peseuro`, as package-visible fields. They sit side by side at the top of the screen. The left one calls `preseu()`, which sets `europese` to true, switches the drawables to lefton/rightoff and multiplies the entry by `eurodec`, the rate built from `ratioS` ("1936.27"). The right one calls `presyen()`, which sets `europese` to false, flips the drawables and multiplies by `dollardec`, set during initialisation as one divided by `eurodec` to nine places. `representar()` and `presionarc()` branch on `europese` to pick the currency labels and the multiplier. The logic is right for euro and lira. Only the names are wrong: peseta, yen and dollar all refer to currencies this converter does not handle.

The fix is a pure rename that leaves behaviour alone. The switches become `eurolira` (left, euro to lira) and `liraeuro` (right, lira to euro). The flag becomes `euroalira`, which keeps its meaning: true when the entry is in euros and is converted to lire. The inverse rate becomes `liradec`, and the right-hand handler becomes `preslira()`. I keep `preseu()`, because "eu" already names euro correctly, and renaming it would only add churn. I could leave the names and add comments, but the misleading names also appear in the tests and the launch helper. Comments would not fix those, and the next reader would still see "peseta" wherever a switch is clicked.

Most of the edit is mechanical, but I need to be thorough: the declaration, construction, `renderView` placement, `setTag(7)`, click listeners and `buttonEffect` calls for both views, plus every read and write of the flag and the inverse rate in initialisation, `preseu`, the lira handler, `representar` and `presionarc`. The ImageViews carry no access modifier, so code outside this class can reach them. The test class clicks them and loops over them in the tint test, and the launch helper maps '<' and '>' to them. Both must move to the new names in the same change or compilation breaks. `europese` and `dollardec` are private, so only this file uses them, but a project-wide search is still worth doing in case a layout or other class refers to the old method name.

Some things must not change. The drawables (lefton, leftoff, righton, rightoff) keep their resource names, since those describe position and state, not currency. The SharedPreferences key "guardat", read with `getFloat`, stays as it is. It is unrelated to the names being fixed, and renaming it would lose a stored value. The currency label strings and `ratioS` also stay as they are.

The one risk is a half-done rename. One branch could end up reading a stale field, or a listener could still point at a removed method. The compiler catches most of that. A wrong swap could not be caught that way, for example wiring the left view to the lira handler. That is why I keep the left/right order exactly: `eurolira` at `width*0.07` with lefton, and `liraeuro` at `width*0.44` with rightoff.

The existing tests already pin the behaviour, and that is what I rely on. `lireToEuros` enters 1000, clicks the right switch and expects "1,000" itl to show "0.52" €. It then expects 1936.27 itl to give "1" €, and after the left switch it expects 1,936.27 € to give "3,749,142" itl. The tint test presses both switches and the menu and checks that a color filter appears on press and clears on release. Once they use the new field names, both should pass unchanged. That is the evidence that the rename changes nothing at runtime.